Sprites can exist without a loaded image. When one is drawn, or is used as the source for copying a frame, the code goes ahead and passes a null image to the graphics calls, and a screen can then crash on a missing resource. Such a sprite should simply draw nothing. Also, the "clip was left narrowed" flag sits on Sprite, which is the wrong owner, so screens should stop checking Sprite for it.

Sprite.drawFrame checks only the frame index and a positive width and height before it saves the clip, narrows it with clipRect and calls drawImage on image. copyFrame checks src, srcFrame against src.frameCount, and nothing else. It then draws src.image into this sprite's image. If either image is null, for example because a resource failed to load, drawImage gets a null and probably throws. I'll put the null check into the early-return guards that already exist. That keeps the silent-skip behaviour the bad-frame cases already have, and it does no clip work for nothing. I won't add checks at each caller. copyFrame still calls getGraphics on its own image without checking it, and I'm leaving that as it is.

The static Sprite.clipChanged flag comes out. OpponentSelectScreen now uses TextSupport.clipDirty to decide when to reset the clip to twice the screen size. The match screen imports TextSupport too, so I need to find every other reader or writer of Sprite.clipChanged across the project, or the build breaks. Tests should check that drawFrame with a null image and copyFrame with a null source both return without touching the Graphics. Valid frames should draw as before.